In GameScene, the field that holds the scene's TriggerScriptRunner is named `particles`. It has nothing to do with particles: it runs trigger-area scripts against the player's hit box each frame, resets their done state on restart, and is built when the scene loads. The misleading name makes the update loop and the restart logic hard to read. The field should have a name that says what it holds, and behaviour must stay exactly the same.

Today the private field `particles` holds a TriggerScriptRunner. It is created in the loading step for case 4 from `scene.tileData`. Each frame, while it is non-null, the player's hit box is copied into `bounds` and `runScript(bounds, -1)` is called on it; the comment there is about trigger areas. On reset it gets `resetDone()`, and `release()` sets it to null. Nothing about it is particle-related, so the name is just wrong. I'll rename it to `triggerScripts` to match its type and the comment, rather than something vaguer like `triggers`, which could be mistaken for the trigger data itself.

This is a pure rename, so I have to update every use: the declaration, the null check and call in the update loop, the reset block, `release()`, and the assignment in the loader. The field is private, so no other file can refer to it. Still, I'd search the project for any reflective or string-based access, though there probably is none. The null checks, the arguments, and the order of calls all stay the same. A test should confirm that walking into a trigger area still fires its script once, that restarting the stage lets it fire again after `resetDone`, and that scenes with no trigger data still run.